Hot tag request sizes are hardcoded as bare numbers: the post list asks for 10 and the search screen for 500. Anyone tuning these counts has to hunt for literals across presenters. The counts should be named and defined in one shared place so they read clearly and change consistently.

PostListFragmentPresenter builds a HotTagsRequestManager and calls requestList with the current zone and a literal 10. A comment above that call says it requests at most 10 hot tags. SearchPresenter makes the same kind of call with a literal 500. The two screens want different sizes, so one shared literal would be wrong. Each call site needs its own named value. I'm putting both in UIConstants in the utils package as POST_LIST_HOT_TAGS_COUNT and DEFAULT_HOT_TAGS_COUNT, next to the other UI-facing settings. The fetch classes' paging defaults of limit 15 and skip 0 are going onto RvInternalContext at the same time, because those belong to the context model.

The constant values have to stay exactly 10 and 500. Otherwise this tidy-up quietly changes how many tags each screen gets. The "at most 10" comment can stay as long as that holds, but it will go stale if the constant is ever retuned. A small test should check that both constants equal the old numbers. It could also check that requestList receives them for each presenter.